The bookshelf presenter has several problems when it fetches book ranges. When a request is resumed from a non-zero start position, the range it builds runs past the end of the ID list. A negative start position for additions or deletions is not guarded against. Every failure is retried after a delay, including ones that can never succeed, such as the server's E900 error, so those requests loop instead of reporting failure. The book request also keeps running after the bookshelf screen is destroyed. Indexes should stay in bounds, only transient I/O failures should be retried, and the book request should end with the screen.

Today the range-fetching paths call Observable.range(startPos, bookIDs.size). The second argument of range is a count, not an end index. Whenever startPos is greater than zero, the emitted indices go past the last valid position in bookIDs. The same mistake appears in the plain range fetch, in the add and delete branches of the diff fetch, and in the other buffered range method. The fix in each place is to pass bookIDs.size minus startPos as the count, so the range covers exactly the remaining IDs. For the add and delete branches I also require the start position to be zero or more before building the range. Otherwise a negative position would make a bad count or bad indices. That case falls through to the existing ERROR_POS single.

The retry helper delayBeforeRetry currently returns a 500 ms timer for any error, so retryWhen resubscribes forever, even on logic errors and server rejections. I want it to retry only on IOException. The helper is used as a retryWhen function, so I am keeping it as a per-error mapper rather than reworking the operator chain. For any error that is not an IOException, and for an error whose message is "E900", it returns Flowable.error(error). That ends the retry and lets the error reach the existing failure callback. I check E900 explicitly because it may arrive wrapped as an IOException and should still not be retried. I also update the comment above the helper to match the new behaviour.

Lifecycle is the other gap. disposeBookDisposable is private, so the fragment can only call disposeAll, which runs in a different callback. I am making disposeBookDisposable public. BaseBookshelfFragment then overrides onDestroy to call presenter?.disposeBookDisposable(). The method already does nothing when no request is stored or it is already disposed, so calling it twice is harmless. Other callers of the presenter probably need no change, but it is worth a quick look.

Tests should pin down a few behaviours. With startPos greater than zero, the emitted indices must end at bookIDs.size minus one and must not go past it. A negative add or delete start position must produce the ERROR_POS pair. An IOException must be retried after the delay. An E900 error and a non-I/O exception must reach failure without being resubscribed. After the fragment is destroyed, the book disposable must be disposed.